The live-session test opens the active-session list screen directly, so nothing checks that a user can reach it from the main screen. The test should start from the main screen and tap the active-sessions button, covering the route users actually take.

Right now connectedRidersSessionIsWatchedLiveUntilTheWatcherLeaves starts ActiveSessionListActivity_ with an explicit Intent. From there it reads the first row of listContainer and checks that the horse name is "Star". This proves the list renders, but it skips the navigation step. If the buttonActiveSessions wiring in the main screen broke, this test would still pass.

My plan is to start MainActivity_ through host.start, find buttonActiveSessions and performClick it. Then I call host.settle so the launched activity comes up, and take host.top() as the list activity. The rest of the test keeps working against that activity as before. I'm not adding a separate navigation test, because this one already drives the whole flow, and folding the step in keeps a single end-to-end path. One thing still needs checking: that settle actually flushes the click's startActivity before top() reads the stack. If it doesn't, top() would return the main activity, and the findViewById on listContainer would come back null.